Our Java click listeners and runnables still guard their captured target, such as the activity, fragment, sheet or dialog, with Kotlin-style "this$0" null-parameter checks. These are noise in plain Java handlers and tie simple UI callbacks to the Kotlin intrinsics. We want the handlers to read as ordinary Java while behaving the same for real targets.

In the enable-button runnable, each switch branch casts `this.target` to `IntroSliderActivity` or `TabFragment`. It then calls `Intrinsics.checkNotNullParameter(x, "this$0")` before reading `binding`. The target is the object that built the runnable, so it is never null in practice. The check adds nothing the next line would not already catch: the very next statement dereferences `.binding`, so a null target would still fail at once with a NullPointerException. It would only lose the "this$0" message. The existing null handling of `binding` itself, which throws as an uninitialized "binding" property or through checkNotNull, is a separate concern, and I leave it alone.

I drop the target checks in both branches rather than swapping them for `Objects.requireNonNull`, since a guard that duplicates the implicit dereference is exactly the clutter I want gone. The same cleanup runs across the sibling handlers: the enable-next-button runnable, the navigation, rename, back/feedback/download, plan toggle, policy link, error toast, dismiss dialog, private folder back, lock button and action listeners. Where nothing else uses the `Intrinsics` import afterward, I remove it too. Files that still call `checkNotNullExpressionValue` or `checkNotNull` keep the import. Tests should confirm that with a valid target the buttons still become enabled and clickable, and that a null `binding` still throws as before.